The number formatting helpers in BillingTableDialog spell out the fully qualified java.util.Locale inline. This is inconsistent with how other types are referenced and makes the code noisier to read. Tidy these helpers so that Locale is referenced the usual way, with formatting behaviour unchanged.

Both getFormatedLocaleFloat and getFormatedLocaleInt build a NumberFormat from NumberFormat.getNumberInstance, passing java.util.Locale.getDefault() written out in full. They then turn grouping on and format the value. The fully qualified name works, but it is clutter. It probably comes from Locale not being imported in this file. I'll switch both calls to plain Locale.getDefault(). The format calls and setGroupingUsed(true) stay as they are, so the output should not change.

For this to compile, the file needs an import of java.util.Locale. I still need to look at the import block to see whether it is already there, and to make sure no other class named Locale is imported that would shadow it. I could instead pull the duplicated NumberFormat setup into one shared helper, but that goes beyond a readability tidy, so I'll leave it. A test only needs to confirm that both helpers still produce grouped, locale-formatted strings for a known default locale.